Remote clients of a work order can't set the assigned owner group or re-parent it through the work order's remote interface. Owner assignment isn't exposed there either. The set-level re-parenting writes the parent field directly, bypassing the work order. All three operations should be callable on the work order itself.

WO already has owner-related logic nearby: something sets "owner" to null with NOACCESSCHECK. The remote interface, though, has no owner, owner-group or parent operations. The WOSet re-parenting loop calls setValue("parent", newParent.getString("wonum")) on each selected Mbo cast to MboRemote, so parent changes never pass through WO. I'll add applyAssignedOwnerGroup, which sets "assignedownergroup" with NOACCESSCHECK and leaves the owner untouched. I'll also add changeWorkOrderParent, which sets "parent" from the new parent's "wonum". All three methods, including the existing applyOwner, get declared on WORemote, and WOSet calls changeWorkOrderParent through a WORemote cast.

The parent write keeps the default access flags, matching the set code it replaces. That keeps any field-level validation as before. A null newParent would throw, just as it already does in WOSet. Tests should cover three things. The owner group is written while the owner stays unchanged. Each selected work order ends up with the new parent's wonum. Selected items that aren't WORemote need a look, because the cast is stricter than before.